On the device management screen, tapping the "add monitor" / camera list entry does nothing. It should open the same camera list that the security tile on the main screen opens, so users can reach their cameras from either place.

The security tile on the main screen already starts NewCameraListActivity, and the test covers that. In DeviceManageActivity, the camera list row probably calls openCameraList, which is an empty method, so the tap is silently ignored. The fix is to make openCameraList start NewCameraListActivity with a plain Intent, the same destination the main screen uses. I won't build a second route or hand over extras, because the camera list already opens without any from the tile, and reusing it keeps the two paths the same. I should still check how R.id.device_cameralist_lay is wired to that method in the layout or the click handler.

For the test, I'll extend the existing main screen test instead of adding a new one. It will open DeviceManageActivity with no intent, click device_cameralist_lay, and assert that the next started activity is NewCameraListActivity. I'm renaming the test so it covers both entry points.